ContentDrawer's kind 1 path, which writes text boxes into a float array and shifts them by a running vertical offset, takes its write index and offset as values of the unclear holder types je4 and ie4. Their meaning shows only through a bare field m. Nearby code passes these same shared counters around the same way. The shared index and offset should be typed with Kotlin's standard Ref holders, so readers and callers can see at once what each argument is. The box-writing and offset behaviour must stay exactly as it is.

In kind 1, ContentDrawer receives a float array, an index holder and an offset holder, and casts them back in invoke. It reads intRef.m as arrayIndex and again as boxesStart. It sets boxesEnd to xi5.d(range) * 4 past that start. For every fourth slot up to boxesEnd it adds the offset holder's m to the top and bottom floats, at index + 1 and index + 3. Then it stores boxesEnd back into the index holder and adds ibVar.f to the offset. Both holders are one-field mutable boxes. One holds an int and the other a float, which matches Kotlin's Ref.IntRef and Ref.FloatRef with their element field.

I could leave je4 and ie4 in place and just rename the local variable. That keeps the opaque types in the constructor signature, though, and callers still need to know what je4 means. Using kotlin.jvm.internal.Ref makes the types explain themselves. It also matches what Kotlin callers produce when they capture a mutable local in a lambda. So I import Ref, change the kind 1 constructor to take Ref.IntRef and Ref.FloatRef, rename ie4Var to offsetRef, and change the casts in invoke. The Javadoc needs updating too, since it mentions intRef.m and ie4Var.m. The generic constructor stores untyped Objects, so whoever builds a kind 1 instance through it must now pass Ref objects. The cast would fail on the old holders.

This only works if every producer moves together. The related classes need the same swap: SectionListLambda with its two int holders, CoroutineSyncTask with its float ref, and ValueAnimationLoop with its float, object and boolean refs. The other holders in that last class probably map to ObjectRef and BooleanRef. Any caller that still allocates je4 or ie4 and passes one in would break, so I need to search for every construction site of ContentDrawer kind 1 and these classes. If nothing references the old holder types afterwards, they can probably be dropped.

A test should drive kind 1 twice with a shared IntRef and FloatRef. It should check that after the first call the index has moved by four floats per box, that the offset has grown by ibVar.f, and that the second call's boxes have that offset added to their top and bottom but not their left and right. Boxes written in the first call must keep their own offset.